Many list-screen tests repeat the same four steps to check a failed pull-up load. They pull up while offline, expect the "获取数据失败,请检查网络" dialog, assert the scroll is back at 0, and then pull up again. The duplication makes the tests noisy and easy to let drift apart. Each test should state this scenario in one readable step.

Across EatListActivityTest, the member center tests, NewsActivityTest, GCoinStoreActivityTest, the travel tests, SelectAllActivityTest and MessageCenterActivityTest, each paging test calls pullOffline(ptr, false). It then checks the confirm text, asserts ptr.getScrollY() is 0 and calls pull(ptr, false). Some files check the text with HomeRun.confirm() and assertEquals. Others use MoreRun.confirm() with contains. I'll fold the whole sequence into one HomeRun helper, pullUpFailsThenAgain(ptr). It should keep the error-message check and the scroll-reset check, so no coverage is lost. I need to decide whether it uses exact or contains matching. Contains is the looser choice and probably suits both groups of callers, but I still need to check what MoreRun.confirm returns.

The assertEquals(0, ptr.getScrollY()) after pullDownEmpty also goes away in EatList and TravelThemeList. That means pullDownEmpty itself probably should assert the scroll reset, and I need to confirm it does. Once the callers are converted, the pullOffline import goes, and so does any confirm import that is no longer used. The test count assertions that follow each call should stay as they are.